Compose screens across the app still wrap their content in the old CleaningLabTheme from the theme package. They should use the app's PrinoVo theme in app.theme2, so that every screen, including the store claim list, uses one consistent set of brand styling.

Right now the claim list fragment builds a ComposeView whose setContent wraps the screen in CleaningLabTheme, imported from theme. The same wrapper appears in activities and fragments across the app: unregister, payment retry, coupons, home, mileage, points and others. These screens therefore pick up the old theme's colours and typography and not PrinoVoTheme from app.theme2. The fix is to swap the import and the wrapper call. I am not touching any screen internals or adding a local adapter, because the point is to have a single theme source.

Most callers pass no arguments, so the swap is one-for-one. HomeFragment is the exception: it passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars, so the call has to be renamed there. The fragment keeps its ViewCompositionStrategy and its navigation callbacks as they are. A check should confirm that each migrated screen renders under PrinoVoTheme and that the home status bar stays light. Other callers of CleaningLabTheme elsewhere probably still need a look.